The use cases, starting with the file-deletion one, are written against types and factory methods with unclear names like e_2, g.c.e_2 and a(...). Nobody can tell what they do. The code should use the ordinary RxJava Observable API, with unchanged behaviour, so it can be read and maintained.

Today DeleteFilesUseCase.toObservable returns an e_2<Boolean> built from e_2.a(new g.c.e_2(){ call() }). The inner deleteAll treats an empty args.files as false. It ANDs each deleteFile result with a non-short-circuit & so that one failure does not stop the remaining deletions, and it wraps the outcome with e_2.a(result). Judging by how they are used, the factory overload behaves like a deferred observable and the value overload like a single-item one. So I map them to Observable.defer with an rx.functions.Func0 and to Observable.just. Keeping defer matters. Calling just directly would delete the files when toObservable runs instead of when something subscribes.

The deleteAll body stays as it is. The other use cases (rating, settings, junk scan, analysis items, media grid) get the same mapping to Observable, Func1, Func2, zip, filter, map and reduce. The ObservableFactory contract and the callers probably need checking so the return types line up. Tests should cover three things: an empty list emits false; nothing is deleted before subscription; and one failed delete still removes the other files and emits false.